The report-writing code bounds many of its counting loops with throwaway names such as `_end` and `_end2`. These say nothing about what the bound is, and they hurt readability. The wanted outcome is clearer names for the bound variables, with loop behaviour and report output left exactly as they are.

In the symmetry check, the outer loop runs `i` from 0 through `getArgCount() - 2`, and the inner loop runs `s` from `i + 1` through `getArgCount() - 1`. Every unordered pair of arguments is visited once, and `ArgIsSymmetricWith` is tested for each pair. The bounds are held in `_end` and `_end2`, which tell a reader nothing. I'll rename them `last` and `lastS` so it is plain that each holds the last index the loop reaches. The nested loop needs a distinct second name. The same renaming goes through the other report writers: `last` by default, and a suffixed name such as `lastVix` where a loop sits inside another.

I could rewrite these as plain `i < count` loops. I'd rather not. The `<=` form with a precomputed bound evaluates `getArgCount()` once each time a loop starts rather than on every pass, and it covers the edge cases unchanged. With fewer than two arguments the outer loop simply doesn't run. Since only identifiers change, the logic is untouched. Compiling the code and running the existing report tests, if there are any, should be enough. A symmetric-pair listing that comes out the same before and after would confirm nothing shifted.